After a support request is sent, the confirmation dialog closes itself after a short wait, and the app then goes back one screen too many. The screen's state updates also keep arriving after its view is gone, which can touch dead views or stack duplicate handlers. The dialog's auto-close should navigate back exactly once, and state updates should only reach a live view.

Right now, three seconds after the confirmation dialog appears, a coroutine on viewLifecycleOwner.lifecycleScope dismisses the dialog and then calls onBackPressed on the activity's dispatcher itself. The dialog's dismiss listener already navigates back, and I should confirm that, so each auto-close pops two destinations. I will keep the isAdded and isFinishing guard and the dismiss call, and drop the explicit back press. That way the auto-close and a manual dismiss go through the same single navigation path. I will also update the comment to say that the guard covers the listener's navigation too. The other option, keeping the back press and taking navigation out of the listener, would leave a manual dismiss with no navigation at all.

Separately, collectState launches on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated, the old collector still runs. It keeps re-enabling the send button and installing click handlers on views that no longer exist. Tying it to viewLifecycleOwner ends collection when the view goes away. Tests should check two things: after the delay, the back stack drops by exactly one entry, and after the view is recreated, only one collector reacts to a uiState emission.